The QR style 06 widget binder is hard to read and hard to call. Its logging tag, its companion object and both of its helper functions have single-letter names like f, a and b. Callers outside the class, such as the bitmap renderer for style 06, end up writing things like QrStyle06Binder.b(...). Nothing in those calls says what they do. The members should have descriptive names that say their purpose, and the widget's behaviour must stay exactly the same.

Today the binder keeps a tag named f. It declares a companion object that is itself named a, and that object holds two suspend functions, a and b. Function a first calls b, which tints the top icon when conf.textColor is not 0. Then a loads the content background through BaseWidgetBinder.setContentBg2, using the style's own drawable as the fallback. I want names that say what each piece does: tag, renderWidget and tintTopIcon. I also want the companion to lose its name a, so that callers write QrStyle06Binder.renderWidget rather than QrStyle06Binder.a.a.

This is a pure rename. The order of calls, the null check on conf and the arguments passed to setContentBg2 all stay as they are. Dropping the companion's name has a side effect. Any code that refers to QrStyle06Binder.a as an object, or reaches it from Java as QrStyle06Binder.a, would break, because a Java caller would now need Companion. I need to search the project for such references. The known external caller is QrWidgetStyle06.onViewBound, which calls b directly, and it must switch to tintTopIcon. No test is likely to exercise this code. A compile check across every module that uses these members is the real check, along with a quick visual look that the icon tint and the background still render for style 06.